Several test classes check that a model survives Java serialization the way a Serializable extra would. Each does it with its own copy of the same four lines of ObjectOutputStream/ObjectInputStream round-tripping, plus the matching java.io imports. This duplication is noisy and easy to get subtly wrong. Each test should state only what it checks about the round-tripped copy.

In this test, aPageOfEnergyRecordsSerializes parses an EneryListDetailModel from JSON with Gson. It writes the model to a ByteArrayOutputStream through an ObjectOutputStream, reads it back with an ObjectInputStream, casts it, and asserts on the memo of the first list entry. SettingsTest does the same for GetOSSModel and LoginTest for LoginInfo. So the boilerplate exists three times. I want one generic helper in TestSupport, bounded by Serializable, that returns the copy already typed so callers need no cast. The unchecked cast sits inside the helper, and the checked exceptions stay declared, which the tests already allow through throws Exception.

Once the round trip moves out, this file no longer needs the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports, so they go. The assertion itself stays the same: the Chinese memo text must still come back intact from the nested pageInfo.list. That keeps pinning down that every nested type is Serializable, because a non-serializable inner class would still fail inside the helper.